Call sites in the web course activity still reach the anti-cheat countdown helper through a Java-style static getter. The helper's singleton accessor is now a Kotlin property. These callers must use it so the activity compiles and follows the helper's idiomatic API. The pause, resume and destroy behaviour around the screen lifecycle must stay the same.

WebCourseWebActivity drives the anti-cheat countdown through PreventCheatIntervalUtil.getUtil(). It calls startPreventCheatCountdown with three lambdas: one pauses and returns true, one resumes, and the last posts EventFinishCourseAct before finishing. onResume calls resume, onPause calls pause, and onDestroy calls destroy. The helper's singleton is probably being exposed as a Kotlin companion property named util, with no Java-style getter kept for Kotlin callers. That leaves getUtil() as a dead reference here. Kotlin callers should read it as a property anyway.

The fix is a mechanical rename at every call site, switching to PreventCheatIntervalUtil.util. I leave the lambdas, their return values and the lifecycle ordering untouched, so behaviour should not change. Other Kotlin callers of getUtil() elsewhere in the project probably need the same update. Java callers still need a look, depending on whether the property keeps a getter or uses @JvmStatic. A compile is the main check. A lifecycle test could confirm that pause and resume still follow onPause and onResume.